In the ServerConfigDao persistence methods, the ServerConfig argument is named `user`, which misleads anyone reading or calling updateInfo and saveServerConfig. The parameter names should describe what is actually passed in. Behavior stays exactly the same; this is a readability cleanup only.

Right now updateInfo and saveServerConfig each take a ServerConfig under the parameter name `user`. That name was probably copied from a user-related DAO. It suggests the wrong entity when someone reads the body, which deletes every ServerConfig row and then calls saveOrUpdate or save on that argument. I'm renaming it to `config` in both signatures and at the single use inside each body. I'm also doing the same kind of cleanup elsewhere, for example making the list parameter in WebInterceptLinkDao plural. Java callers pass the argument by position, so no call sites need to change.

I'm deliberately leaving the logic alone. Both methods still delete and then save outside a transaction, and they still swallow exceptions in an empty catch, as the existing comment points out. Fixing that would change behavior and belongs in separate work. No new test is needed, because compilation alone confirms the rename is consistent.